The runnable that the main screen uses for its background work also carries a fallback branch that has nothing to do with the app. For any case it does not recognise, it treats its owner as a Google data-transport Uploader and runs that library's upload and retry logic, with its own network check and rescheduling. This ties our activity code to library internals and turns any unexpected case into a cast failure instead of a harmless no-op. MainActivityRunnable should handle only the app's own cases and do nothing for anything else.

Today MainActivityRunnable.run switches over its cases. Besides the app's own branches, such as the MucrFragment one that logs a JSONException, it has a default branch. That branch casts owner to Uploader, extra to TransportContext and another to Runnable. It runs a critical section on the event store through the uploader's SynchronizationGuard and checks the active network through ConnectivityManager. It then either logs and updates state or queues a guarded lambda. On SynchronizationException it reschedules with theNumber + 1, and it always runs the passed Runnable in finally. It is unclear why that logic sits in an app activity class. Any selector value that no case matches reaches these casts and throws a ClassCastException unless owner is an Uploader.

I want to delete the default branch outright, not guard it with an instanceof check. A guard would keep us compiled against Uploader, EventStore, SynchronizationGuard, the synthetic lambda classes from the transport runtime and TracingUtils from Sentry, and none of them belong here. With the branch gone, the imports for ConnectivityManager, NetworkInfo, the transport classes, the Sentry lambda and java.util.Objects are all unused, so they go too. An unmatched case then simply falls out of the switch and does nothing.

Before I finish, I still need to check that nothing builds a MainActivityRunnable with an Uploader as owner and relies on this path. The library presumably schedules its own uploads, but I have not confirmed that. A test should show two things. First, an unrecognised selector value returns quietly, without a cast error. Second, the existing cases, such as the MucrFragment one, behave exactly as before.